The timetable filter-method bottom sheet fragment refers to its Kotlin runtime and AndroidX helpers through short, opaque type and method names such as o0_2.e, c1_2, d0_2.S, f, l_2, e0_2, s_2, z_2 and j_2. Nobody reading the view model setup, the delegated-property table or the FragmentValueSender overrides can tell what these are. I want the fragment to use the standard, recognisable Kotlin and AndroidX names throughout, with exactly the same behaviour. It should match the other fragments that are being cleaned up the same way, so the codebase reads consistently and is easier to maintain.

Right now the fragment works, but almost every library touchpoint goes through a name I can't read. The static block builds a property reference with s_2, checks z_2.a for null and stores the result in a j_2 array. navArgs passes z_2.a(...) as the class token. The constructor gets a view model lazy from o0_2.e and casts it to c1_2. The lifecycle methods null-check their parameters with d0_2.S. The two send methods take l_2 and e0_2. From the call shapes these are clearly the usual pieces: PropertyReference1Impl, Reflection.getOrCreateKotlinClass, KProperty, FragmentViewModelLazyKt.createViewModelLazy, ViewModelLazy, Intrinsics.checkNotNullParameter, Lazy, Function1 and NavOptions. Why they ended up with these names is unclear. What matters is that they hide intent.

The need is readability and consistency. The neighbouring edit screen, the TalraTec detail fragment and the LanraZo history fragment are getting the same renaming. If this sheet is left behind, it will be the odd one out, and its comments about the factory coming from SheetViewModelFactoryProvider rather than from the owner will point at calls nobody can follow.

I'm going to swap names one for one and not restructure anything. Each opaque import gets its real counterpart, and each call keeps the same arguments in the same order. So createViewModelLazy still receives this, the view model class token, SheetViewModelStore and SheetCreationExtras built on owner$delegate, and factoryProducer. The first read of viewModel therefore still happens in onViewCreated and still needs viewModelFactory and the argument bundle in place.

The history fragment also pulls in coroutine builders and LazyKt. The TalraTec fragment swaps its lazy helper for LazyKt.lazy with LazyThreadSafetyMode.NONE. I'm not doing either of those here. This sheet keeps AppUtils.lazyByMode(3, ...) because that helper already has a readable name. Changing it would also mean confirming that mode 3 maps to the same thread-safety mode, which is a behavioural question, not a naming one.

Some edge cases need care. The $$delegatedProperties array must still hold exactly the binding reference at index 0, because onViewCreated reads that slot. The null check in the static block now reads Objects.requireNonNull(Reflection.getOrCreateKotlinClass), which is probably not a valid member reference as written. It needs a look before this compiles. The NavArgsLazy import was already readable and stays. The sendToRequestCode and sendWithOptions overrides now declare Function1 and NavOptions. That only holds if FragmentValueSender and FragmentValueSendHelper declare the same parameter types, so those declarations have to be renamed in step. The other changed files suggest that work is under way, but I still need to check the interface itself. ArgsHolder, SheetArgumentsProvider and the other provider classes keep their current names and signatures.

Since this is a pure renaming, the main check is that the project compiles and the sheet behaves as before. A test should open the sheet with valid arguments and confirm that the view model is created in onViewCreated with the injected factory. It should confirm that the binding resolves through the index-0 property reference and that the layout inflates without being attached to the container. It should also check that selecting an item still goes through sendWithOptions and sendToRequestCode to the helper with the same arguments. Creating the sheet without arguments should still fail the same way it does today.